OrientationObserver depends on imports that don't resolve to the standard Kotlin and kotlinx packages: the coroutine, flow and Unit types, plus an unclear `y_2` class thrown for unexpected orientations. It should use the real library types so the observer builds cleanly against the actual dependencies and throws a meaningful exception.

Today OrientationObserver implements FlowCollector. It imports Continuation, FlowCollector and Unit from bare packages named coroutines, flow and runtime. When it gets a ScreenOrientation it maps ordinal 1 to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ordinal 2 to SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any ordinal above 2 falls to the default branch, which throws `new y_2()` from androidx.fragment.app. That name is unclear and unrelated to fragments. Because of the throw, setRequestedOrientation is never reached and the activity keeps its current orientation. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I'll throw kotlin.NoWhenBranchMatchedException instead, which is what an exhaustive Kotlin `when` raises on an unmatched value.

I'm keeping the existing switch and the throwing default rather than quietly ignoring unknown ordinals, so this stays a straight replacement with no change in behaviour. The collector elsewhere that used the same bare-package imports needs the same fix. MainActivity's wiring is being reworked alongside this, and it probably needs a check that it still registers this observer. A test should confirm that ordinals 1 and 2 set the matching ActivityInfo constants, and that any ordinal above 2 throws NoWhenBranchMatchedException without calling setRequestedOrientation.